The battery info screen, like several other screens in the app, clutters its view lookups with explicit casts such as (EditText) in front of each findViewById call. On current support libraries and compile SDKs the lookup is generic and infers its return type, so the casts are redundant. They trigger IDE and lint warnings and make the code noisier to read. The wanted outcome is the same lookups and the same behaviour, without the unnecessary casts, so the warnings go away and the code stays consistent across fragments and activities.

In onCreateView the fragment inflates its layout and then fetches eight EditText fields: device model, serial number, OS version and build, then battery level, part number, serial number and manufacture date. Each one is fetched with view.findViewById and cast to EditText before setText is called on it. Now that findViewById is generic, the target type comes from the declared variable, so every one of these casts is redundant and gets flagged as such. Nothing is broken. The goal is to clear the warnings and reduce noise.

The fix is to drop the cast and keep the declared EditText type, so inference picks the type. I could switch to view binding instead, but that is a much larger change to the layouts and the build for what is only cleanup. The existing comments stay untouched, because the behaviour they describe does not change. String.valueOf still widens the battery level to a float string, and it still turns a null part number, serial number or date into the text "null". Tidying those quirks is outside this change, so I won't touch them.

The same pattern appears elsewhere, so I'm handling it consistently. That covers the ListView in PeripheralsFragment, the snackbar TextView in MainActivity, and the ImageView and TextView in BarcodeFragment. In SettingsActivity, findPreference calls cast their string keys to CharSequence, which is redundant too. There I keep the casts on the results, such as NumberPickerPreference, and only remove the casts on the arguments. No new test is needed, because behaviour stays the same. A successful compile confirms that inference resolves, and it is worth a quick manual check that the battery info screen still fills all eight fields.